Other tests such as the sign-up test in SignInTest repeat the whole picker-and-cropper sequence by hand, because the shared test helper that performs a pick and crop gives back nothing. They need the picker it drove, for example to check the picker's title, so they can reuse the helper instead of copying it.

Right now `pickAndCrop(Activity page)` in PhotoListActivityTest is void. It takes the page's next started-for-result intent and builds a `PhotoSelectActivity` from it. It then taps a photo, builds the cropper, taps 使用, and sends the crop result back to the picker and the picker's result back to the page. The sign-up test in SignInTest wants to assert that the picker's top bar title is 相册, so it copies all of these steps inline. That copy also drags along its own CropImageActivity import and its own idle-then-click on 使用.

The simplest fix is to return the picker at the end and leave everything else as it is. A caller that only cares about the page can ignore the return value. Since the picker's title is probably set when it is created, checking it after the helper has already finished the pick should still work. Still, that needs a look when the sign-up test moves over. I also update the javadoc to say the picker is returned. The existing callers stay source-compatible. The duplicated sequence in SignInTest becomes a single call, and its unused imports can go.